When a user shares the helpdesk notifications list, the table they receive is headed with the DP holdings screen title. That mislabels what they are sending. The shared table should be headed with the notifications screen's own title so the recipient knows what the data is.

In Fragment_HelpdeskNotifications, the HTML table is built row by row. On the first row (i==0) the code writes the style header and then a paragraph holding getString(R.string.title_activity_act_dpholdings). That is probably left over from copying the DP holdings screen, so every shared notifications table says "DP holdings". The table columns and the rest of the markup look correct. Only the heading text is wrong.

The fix is to use R.string.title_activity_act_view_notifications instead, which is the title this screen already owns. A shared helper for the header would tidy things up, but the find-location fragment has the same copied heading and needs its own one-line fix too. I'll keep each fix local. I still need to check that the string resource exists in every locale. A test should pull the emailed table after choosing a category and assert that its heading paragraph matches the notifications title, not the DP holdings title.